The turntable page's ad/game loader callback no longer fits the shared network observer base used across the app's pages. Its constructor, result hook, application context and tab-switch call all target an older API. After the ad config arrives, the loader should still start the ad SDK and the mini-game SDK, then switch to the idiom tab. It should also build and be cleaned up with the page's other subscriptions, like the other page callbacks.

Today GameAdLoader extends BaseObserver but takes a LifecycleScope as its owner. It overrides onDataReceived, reads the context from AppContext.context, and ends by calling selectEntry(EntryType.IDIOM) on the fragment's tabFragment. The sibling callbacks (HotGameCallback, AccountBinder, AccountInfoBinder, ListCallback) are moving to one shape: a CompositeDisposable passed to super and the result delivered through handleResult. So this class has to follow, or it no longer overrides anything and stops compiling against the base. I could bridge a LifecycleScope into the base with an adapter, but that keeps two ownership models alive for one class. Taking the CompositeDisposable directly matches every other page callback.

The body keeps its logic. It casts the emission to VmInnerAd, calls TTAdSdk.init with data.sid, fills the game app info, and calls GameSdk.initSdk with an SdkInitCallback, now using BaseApp.context for both SDK calls. Only after both init calls have been issued does it switch the tab, now through showTab. Any other emission type still fails the cast. Whatever builds GameAdLoader in TurntableFragment must pass its CompositeDisposable, and I still need to confirm that tabFragment offers showTab. A test should check that a VmInnerAd result starts both SDKs with data.sid and the app context, and that the idiom tab is shown only after GameSdk.initSdk has been called.